The import of the project's Url class sits out of place, between android.os.Bundle and android.os.Parcelable, breaking the grouped, alphabetical import order used in the rest of the block. It should sit with the other project imports so the header reads consistently and merges cleanly.

The activity's import block has an odd line: com.telrevan.hongrujiaoyuedu.data.Url is wedged among the android.os imports. Every other project import, such as bean.Coupon, utils.L, utils.PreferenceHelper and utils.StringUtils, sits directly after the com.alibaba.fastjson imports and in alphabetical order. The stray line was probably inserted by hand or by a tool that ignored the ordering. It compiles fine, but it makes the header harder to scan, and formatters or import-order checks will keep flagging or reshuffling it.

I'll move the Url import so it follows bean.Coupon and comes before utils.L, which is where "data" falls alphabetically. I won't reorder anything else, so the change stays minimal. Since only import order changes, behaviour stays identical and there is nothing to test beyond the build still succeeding. The other files in this change may get the same cleanup, but each one needs its own look rather than an assumption.